The quick-settings frame-generation option listeners type their owner as kotlin.text.MatcherMatchResult. That is a regex match-result class, not the quick-settings panel. They also call addFrameGen$refresh as if it were a static helper on that class. This is confusing to read, and it ties dialog code to an unrelated standard-library type. We want these listeners to refer to the quick-settings owner type directly, for saving and for the refresh call, so the code says what it does and type-checks against the real owner.

QuickSettingsExternalSyntheticLambda3 holds its owner as a MatcherMatchResult and imports kotlin.text.MatcherMatchResult for it. When a value is picked in one of three branches, it writes the frame-gen settings. Those are the multiplier plus a zero target rate, the target rate alone, or the flow scale with auto turned off. It then calls owner.saveSettings() and MatcherMatchResult.`addFrameGen$refresh`(...) with the same labels, item lists, containers and value arrays. The type name is wrong for the role. The object is the quick-settings panel, and saveSettings and the refresh helper should belong to QuickSettings. The name is unclear and misleading, and it pulls a kotlin.text import into a dialog file.

The fix is to retype the owner field as QuickSettings, point the three refresh calls at QuickSettings.`addFrameGen$refresh`, and drop the stale import. I keep the branch logic, setting writes and argument order exactly as they are, so behaviour does not change. I prefer this to a cast at each use site because the constructor parameter then documents the real type. The constructor signature changes, so every caller that builds Lambda3 has to pass a QuickSettings. The sibling listeners (Lambda1, 2, 7, 9, 20) get the same retyping. Lambda20 also swaps its callback type, and Lambda1 swaps its popup cast. Anything else still naming MatcherMatchResult needs a look. QuickSettings probably has to expose saveSettings and a static-style addFrameGen$refresh that takes these parameters.

A test should pick a value in each branch and check the resulting settings: the multiplier with target rate 0, the target rate alone with the multiplier unchanged, and the flow scale with auto off. It should also confirm that a save and a refresh happen each time.